The wallpaper preview page configures its video player with bare numbers: a literal 1 passed as the second argument when binding the video view, and a literal 2 for the repeat mode. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. The values should be expressed through ExoPlayer's named constants so the intent (fit to width, loop the whole clip) is obvious. Playback behaviour must stay exactly as it is today.

Today the preview builds a SimpleExoPlayer, calls videoView.bind(app, 1), and sets player.setRepeatMode(2). The comment above the repeat call says it should loop, and in ExoPlayer a repeat mode of 2 is REPEAT_MODE_ALL on the Player interface. The 1 handed to bind is probably a resize mode forwarded to the underlying AspectRatioFrameLayout, where 1 is RESIZE_MODE_FIXED_WIDTH. I still need to look at bind to confirm that its second parameter really is a resize mode and not some other integer setting. Nothing here is broken; the problem is readability and the risk of someone "fixing" a number they don't understand.

I'll swap each literal for its constant and import Player and AspectRatioFrameLayout. Both constants have the same integer values as the literals, so compiled behaviour is identical: the video still fills the width and still loops forever. I could add local constants instead, but the library already names these values, and using its names ties the meaning to the API the values are defined in. The same cleanup belongs in the subscription page, which uses a literal 2 for its repeat mode and a literal 24 for its API-level checks. That 24 becomes Build.VERSION_CODES.N, with every comparison direction kept as it is.

Since there is no functional change, a test only needs to pin that the preview player's repeat mode equals Player.REPEAT_MODE_ALL and that the view's resize mode equals RESIZE_MODE_FIXED_WIDTH after setup. The video-listener registration and autoplay stay as they are.